Trimmed clips from the video cutter are saved straight into the app's video folder, while the other tools put their results in their own sub-folder. When sub-folders are turned on, cutter results should go into a "VideoCutter" folder under the app's video directory, and the kept piece should match the range the user chose.

VideoCutJobTest currently passes the literal "Movies/VideoCutter" as the folder argument to MediaTransitionHelper.transcodeList. It then expects the saved path to end with "Movies/VideoCutter/holiday.mp4". That string bypasses the app's real folder settings, so the test cannot catch the actual bug. In SpinnerOptions, needsAppSuffix() always returns false, so the cutter never gets its own sub-folder. I want it to return isSubFolderEnabled(), so the cutter follows the same setting as the other tools. The test should pass SpinnerOptions.listOptions(), which is probably what the app itself hands over, and expect "Movies/VideoEditor/VideoCutter/holiday.mp4". That expectation assumes the default video directory is Movies/VideoEditor and that sub-folders are on by default under Robolectric, which I still need to confirm. VideoClipActivityTest needs the same "/VideoCutter" expectation.

The cut's timing also needs fixing. CommandTools.formatTime drops milliseconds, and it writes "01" whenever the seconds part is zero. So a 0.5 s start time becomes a whole second, which moves the cut. I will print real seconds plus ".mmm". The test keeps its check that the result lasts 2000 ms, within 200 ms. A new colour-clip trim test in VideoToolActionsTest checks that a 0.5 s to 2.5 s cut starts on red and ends on blue.